This file no longer compiles. MeetingCommonParam and VOIPConfigParamsData have been moved to other packages, and its imports still point at the old locations. The file needs to build against the current package layout so the meeting and VoIP code links again.

This file imports MeetingCommonParam from com.huawei.meeting.common and VOIPConfigParamsData from com.huawei.voip.config. Both classes now live elsewhere. The new message classes already import com.huawei.meeting.MeetingCommonParam, and sibling files are switching to com.huawei.voip.data.VOIPConfigParamsData, which sits next to VideoCapsN and VoiceQuality. So both old imports no longer resolve. I only need to point the two imports at the new packages. Adding a re-export shim in the old packages would keep two homes for the same class, so I won't do that.

Nothing else in the file should need to change, because only the packages moved. The usages still need a check, though. VOIPConfigParamsData has gained new accessors and a no-arg constructor. The message types this file imports, such as AttachVideoMsg and CommonMemberInfoMsg, now take enum types from MeetingCommonParam, so their call sites here probably need a look. A full compile of the module is the real test, along with a search for any remaining references to the old packages.